The serialization method in FragmentScanBinding does not compile. For each field, it checks that the field is not the binding itself before writing it. Java rejects that check because the binding and the field types (ImageView, GraphicOverlay, ScanFragmentVM, CameraSourcePreview, TextView, LinearLayout) are unrelated classes. The same check appears in the other fragment bindings. These classes need to build while keeping the existing behaviour: write each field's key and value unless the field is the object itself.

Right now the write method compares `this` directly against `closeButton`, `graphicOverlay`, `mViewModel`, `preview`, `toolbarTitle` and `topLayout` with `!=`. FragmentScanBinding extends ViewDataBinding, and none of those field types is a supertype or subtype of it. The compiler therefore treats each comparison as one between incomparable reference types and fails. The intent is only a reference-identity check. When a field is not the binding itself, the method writes the numeric key through `writersToIndices.writeKey` and then the value through the adapter from `JsonAdapterLookup.adapterFor`. After the six fields it calls `setOnBufferStart$storyly_moments_release` to continue.

I will widen the left operand to Object in each comparison. That keeps `!=` as a plain identity test and satisfies the type checker. Reordering the code or dropping the guard would be a larger change. Since none of these fields can ever be the binding, the guard is always true, but keeping it stays consistent with the other bindings. Null fields still pass the check and go through their adapter as they do now. The cast changes nothing at runtime, so the keys, their order and the output should stay identical. The other fragment bindings (progress, settings, e-commerce, activity log) get the same cast. A test should confirm these classes compile, and that serializing a populated binding and a binding with null fields produces the same key sequence and values as before.